Saving and reloading does not yet have a test that shows the game keeps which stages are unlocked and whether the stage data is loaded. The task and player unit tests should be trimmed to item consumption and monster hits, leaving experience, level-up and skill-hit behaviour out of this test set.

Right now the task test builds a type 1 task with exp=50 and two item slots: item 7 needing 2 and item 8 needing 0. It presses item 7 three times, consumes, calls grantReward, and then checks the board count, curExp of 50 and levelUpPending. The Player2 tests also pin starting stats, the levelUp formulas and applySkillHit. I am dropping the reward, experience and level-up checks from this set. The task test then covers only consumption. The exp line goes from the task text so the fixture no longer carries a reward it doesn't test. The test still has to show that consumeItems returns true when a slot asks for zero, and that exactly 1 of item 7 is left.

Separately, the save round-trip should cover stage progress. I set StageScene.stageUnlocked[1] and stageLoaded to true before SOFT1 triggers the save. After reload I assert both are still true. The save and load code still needs a look to make sure it writes and reads those two values, or the new assertion will fail.